NFT collections still type their chain as the old AccountType, while the rest of the codebase (routes, DAOs, chain selection, asset lookups) is moving to the Chain type. A collection's chain should be the same Chain type used everywhere else, so no conversions or mismatched casts are needed.

NftCollection holds its chain in a public final field typed AccountType. That type appears in both the regular constructor and the deserialization constructor, which takes a seenFields bitmask. Elsewhere, places such as SelectChain, NetworkAssetsRoute, AssetsDaoAction and the node DAO dispatch are switching to Chain. Leaving this class on AccountType would make callers that now pass a Chain fail to compile, or force casts that could throw. The smallest consistent fix is to retype the field and both constructor parameters to Chain. I don't want to add a separate Chain field next to the old one or convert between the two types, because that keeps two notions of a chain alive.

The required-field check stays as it is: the mask is 251, and only the description at bit 2 is optional. Field order, and with it the bit positions, also stays the same. Whatever builds NftCollection probably needs a look, meaning the serializer and the code that maps DB or API data. The same goes for readers of chain. A test should round-trip a collection through deserialization and check that chain comes back as the expected Chain value. It should also check that leaving out the chain still hits the missing-field path.